The mall search screen's binding still refers to the keyword chip container by an old, layout-prefixed field name (mallSearchKeywordLayout). View ids are being shortened project-wide, so this screen should use the short keyword layout name too. Otherwise its binding is inconsistent with the renamed layouts and may stop compiling.

ActivityMallSearchBindingImpl clears the tag on mallSearchKeywordLayout in its constructor. In executeBindings, whenever the 0x19 dirty bits are set, it passes searchModelHistoryTexts to ViewBindingAdapters.setMultiLineChooseList for that same view. The name repeats the screen name. Other item bindings are moving to short, role-based names the same way: brandImage, productImage, iconImage, avatar. The field comes from the ActivityMallSearchBinding base class. So once the base names the view keywordLayout, both uses here have to follow or the class won't compile.

I'm renaming the field rather than adding an alias, because an extra field would leave two names for one view. Behavior stays the same: same bindings slot, same null tag, same adapter call under the same dirty mask. rootLayout and clearIcon keep their names. I still need to check the layout id, the base class, and any activity code that reads the old field. A build plus one check that history texts still populate the chip list would cover it.